The download data-access class has two private helpers for getting readable and writable database handles, and both carry an unexplained trailing "2" in their names. That makes the code look as if a second or alternate version exists, which is confusing to anyone reading it. Please give them plain names that say what they do. Behaviour and the public interface should stay exactly as they are.

The class has two private accessors. The readable one asks `DownloadDbHelper.getInstance(context)` for a readable database on every call. The writable one creates the handle once and caches it in the `writableDatabase` field. Both names end in a "2" that means nothing, so I'll rename them to the plain read/write names. They're private, so only call sites inside this class change: `beginTransaction2`, the delete keyed on `resourceId`, and the query ordered by `sortId DESC`. Other methods in the class probably call them too, so I'll search the whole file for every "2" reference.

I'm leaving the public `beginTransaction2` alone, even though it has the same odd suffix. Renaming it would reach into callers elsewhere in the project, and that's a separate decision. The new method names share a stem with the `writableDatabase` field, but methods and fields live in different namespaces in Java. The class probably doesn't extend an open-helper type, so nothing gets overridden by accident. I'll check that before settling on the names. No behaviour should change: the readable handle is still fetched on every call and the writable one is still cached. A test only needs to confirm that delete and lookup by `resourceId` still work after a transaction begins.